The crew timekeeping form screen has to keep working now that timekeeping event timestamps are Joda date-times rather than the app's own date-time wrapper. The title and the cancel confirmation should still show the event's clock-in or clock-out time in short local format. The form result returned to the caller must still carry the full form data, including hidden and read-only values, so nothing is lost downstream.

This activity formats a TimekeepingEvent's timestamp in two places: the title, which reads label, " : ", then the short time, and the message in onCancelPressed. Both pass t.timestamp straight to the short time formatter from CustomDateTimeFormatter. The crew chooser view model now stamps events with a Joda DateTime, so the timestamp's type has probably changed, and those calls no longer fit. I could convert the value back into the wrapper, as the order read fragment does with createdDate, but that is a needless round trip. Passing timestamp.millis to print is simpler and matches what OrderReadViewModel does for its order dates. One subtlety: printing from raw millis uses the formatter's zone or the device default rather than the DateTime's own zone. For a locally created "now" that should be the same wall-clock time, but it is worth a look.

onSendForm currently serializes with toJsonWithHidden(). I will switch to toJson(false), which probably gives the full rather than the delta JSON and so keeps hidden and read-only values. I need to confirm that before relying on it. A null formData must still put a null string in the extra. Tests should pin the formatted title and cancel text for a known timestamp, and check that the returned JSON includes hidden and read-only fields.